The networks graph page's helper classes have generic names: a scan task, a results receiver and a Wi-Fi scan timer. Next to the page-prefixed receivers of the other pages, it is hard to tell which page a class belongs to. The comparator field names also cross over. The graph fragment calls its signal-level comparator `levelComparator`, while the list fragment calls its `LevelComparator` instance `signalComparator`. I want the graph page's classes and fields named after the page, and each comparator field named after its class, so the code reads clearly. No behaviour should change.

Right now `NetworksGraphFragment` creates a `ScanResultsReceiver` when scanning starts and a `WifiScanTimer` that ticks every 2500 ms for 20 minutes. Each broadcast the receiver gets starts a `ScanTask` unless `scanInProgress` is already set. That task sorts `networks` twice: first with the static `levelComparator`, which is a `SignalLevelComparator`, then with `connectedComparator`. Meanwhile `WifiListFragment` keeps a `LevelComparator` in a field called `signalComparator`. So the two fragments use swapped words for their level comparators. The graph page's scan classes also break the pattern that `WifiGraphScanReceiver` and `WifiChartScanReceiver` set for the other pages.

I'll rename instead of restructuring. Folding these classes into the fragment as nested classes would also make ownership clear. But that moves code around, and `GraphUpdater` and the tests would then have to reach into the fragment. A prefix costs nothing and matches how the other pages already name things. So `ScanTask`, `ScanResultsReceiver` and `WifiScanTimer` become `NetworksGraphScanTask`, `NetworksGraphScanReceiver` and `NetworksGraphScanTimer`. The graph fragment's comparator field becomes `signalLevelComparator`. On the list side, `signalComparator` becomes `levelComparator` and `ScanRequestReceiver` becomes `WifiListScanReceiver`, along with the other list-page renames I'm making there. Because the graph field is renamed at the same time, only the list fragment keeps a `levelComparator` field, and neither field contradicts its type.

Comments need the same care as code. The fragment's comments mention `ScanTask` in several places: the `networks` field, the flag reset, `requestScan`, `addNetwork` and the map rebuild. The task's `onPreExecute` comment names the receiver. All of these should use the new names. In the task, a comment just before `addNetwork` says `connectedComparator` orders by connected state. It sits next to a call that doesn't sort anything, so I'll drop it. The stability note on the two sorts already explains that ordering. `GraphUpdater` holds a reference to the task type, and its field and constructor types have to follow. Beyond that, I still need to search the project for any other mention of the old names.

This is a pure rename, so the tests should show that nothing else moved. The timer arguments stay at 20 * 60 * 1000 and 2500, and the sort order stays level first, then connected. `MainActivityTest` matches receiver names as strings with a trailing space, so that entry must become `"NetworksGraphScanReceiver "`. If it isn't updated, the test fails even though the code is fine. `WifiListTest` needs to call `levelComparator`, and equal entries should still compare as 0.